Several methods in EMRRemoteDataSource have parameter names that do not match what the values mean, which makes callers and reviewers misread them. getEmrHandleDetail calls its argument medicalId but sends it as the handle id. searchEmrPatients calls its third argument searchState but sends it as the data count. The save, draft, create and update methods take a generic jsonObject that is really the medical info. The doc comment on the draft method repeats the vague name. I want each parameter named for its real meaning, with behaviour and signatures otherwise unchanged.

Right now EMRRemoteDataSource builds a request for each EmrApi call, sets fields from the arguments, and runs it. The wiring is correct, but several argument names say something different from where the value goes. In getEmrHandleDetail, the argument named medicalId goes straight into setHandleId. In searchEmrPatients, searchState goes into setDataNum, so the name suggests a status filter when it is a count. In saveEmrNote, saveEmrDraft, createEmrMedical and updateEmrMedical, a parameter called jsonObject always ends up in setMedicalInfo. That name tells you nothing, and in the two methods that take both caseInfo and jsonObject it is easy to mix up which JSON is the base info and which is the medical info. The doc comment on saveEmrDraft already warns that swapping the arguments swaps their roles. That warning is only useful if the names say which role is which.

The fix is to rename each parameter after the request field it feeds. That gives handleId, dataNum, and medicalInfo, and the comment on saveEmrDraft changes to match. Renaming a Java parameter does not change the method signature or binary compatibility, so every implementer and caller of EmrApi keeps compiling. I considered renaming the request setters instead, or adding wrapper types, but the setters already carry the right meaning. The confusion lives only in this class's parameter names, so the smallest change goes there. I am not touching createEmrMedical's medicalId, which goes into setSchema. That pairing looks odd, but whether it is a naming slip or intended is unclear, and I'd rather check it separately than guess. The same goes for updateEmrMedical passing handleId into setMedicalId, which its comment describes as intended.

Argument order must stay exactly the same. I am only renaming, so no value moves to a different position or setter. In saveEmrDraft and createEmrMedical, caseInfo still goes to setBaseInfo and the renamed medicalInfo to setMedicalInfo.

The EmrApi interface probably uses the same vague names. It would be worth giving it a look so the interface and this class read the same, though nothing requires it to change for this to compile. Any other EmrApi implementations, such as a local or fake data source, probably deserve the same renames for consistency.

No behaviour changes, so any tests should confirm the mapping stays the same. For each method, a test should check that the value passed in each position reaches the expected setter. In particular, for saveEmrDraft and createEmrMedical, it should check that the two JSON objects are not swapped between setBaseInfo and setMedicalInfo. For searchEmrPatients, it should check that the third argument arrives as the data count.